The push message classes build their outgoing frames with the socket package's BinaryMessage. Frame building should move to the shared packet type in app.crypto.packet, so that every message produces the same Packet that the rest of the stack now expects.

Today ConnectMessage.toPacket returns a BinaryMessage. It builds it with BinaryMessage.Builder from PROTOCOL_HEAD, message type 21 and the next SocketBase.serialNo, and then writes the fields in their wire order. The other message classes follow the same pattern, except that the login messages use generateFlag(PROTOCOL_HEAD) as the head byte: heartbeat, login, feedback, upload, RC4 key and business. They should all switch together, so no caller has to handle two frame types. I am keeping the change a straight type swap. Packet.Builder probably takes the same head, type and serial arguments and the same write(value, width) calls, but I still need to confirm that Packet.Builder actually offers that API.

I leave the builder arguments and the body layout as they are. That includes the type byte, the width of appId and master, and serialNo++ with its byte cast. Anything that consumes toPacket, likely the socket send path, still needs checking and updating to accept Packet. Removing BinaryMessage should wait until nothing references it. A test should pin down that the bytes ConnectMessage produces for fixed field values match what the old BinaryMessage produced.